The repeat picker in the timing detail screen is hard to read. Its nested dialog callbacks use opaque parameter names such as dialogI, dialogII, dialog1, dialog12, which1 and whichII. Inside the Confirm handler, the loop variable over selectedIndices is also named selectedIndex, which hides the field that handler has just set to 3. I want these names to say what they hold: the repeat dialog, the weekday dialog, the chosen days, the button action. Behaviour must not change. Anyone editing this tangle of nested lambdas should be able to tell at a glance which dialog and which index each line refers to.

The repeat picker is a single-choice MaterialDialog. Choosing the fourth item (which == 3) opens a nested multi-choice weekday dialog with autoDismiss off, a Confirm button and a Clear button. Each lambda names its parameters with numbered leftovers: dialogI, dialogII/whichII/textII, dialog1/which1 and dialog12/which12. In the Confirm handler the code sets the field selectedIndex to 3, then loops `for (Integer selectedIndex : selectedIndices)` and switches on it. That is legal Java because a loop variable may shadow a field. But within a few lines the same name means first the chosen preset and then a weekday position, and anyone later touching selectedIndex inside that loop would silently hit the wrong one.

The fix is renaming only, with no restructuring. The outer lambda's first parameter becomes repeatDialog. The weekday dialog is daysDialog in the multi-choice, positive and neutral callbacks, since it is the same dialog each time. The button argument becomes action, the multi-choice arrays become days and dayTexts, and the loop variable becomes dayIndex. I could pull the switch out into a helper that maps an index to a day name, which the code rather invites. That would change structure in a change meant to be purely cosmetic, so I leave it for later.

Java forbids a lambda parameter from redeclaring a local of the enclosing scope. So I still need to check that nothing named daysDialog, action, days, dayTexts or repeatDialog is already a local around these callbacks. I also need to check that no other part of the Confirm body still refers to dialog1, which1 or the old loop name. Once it compiles, a test or manual check should confirm the behaviour is identical. Confirming a custom set of days still sorts selectedIndices, fills tvWeek with the same day labels, and closes the dialog. Clear still only empties the checks and leaves the dialog open.